The generated list wrappers for material test specifications cast values to MaterialTestSpecificationType even though they already have that type. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In ShowMaterialTestSpecTypeImpl, the list view's set and remove methods fetch the current element through getMaterialTestSpecArray(i) and cast the result to MaterialTestSpecificationType. The cast is redundant because the getter already returns that type, and both methods already assign the value to a variable declared as MaterialTestSpecificationType. Dropping the cast changes nothing at runtime. The comments stay correct. In set, the returned reference still points to the store node that now holds the new value. In remove, the returned element is still orphaned after removeMaterialTestSpec(i).

The same kind of cast occurs in other generated wrappers, for example the add method in ChangeMaterialTestSpecTypeImpl, where o already has the parameter type. I'll clean those too so the family stays consistent. Nothing new needs testing. A compile with no new warnings, plus the existing list set/remove tests, is enough to confirm the behaviour is unchanged.